On several screens a photo can be pinched to zoom: the notebook page viewer, the error-book photo overlay, the crop screen, and the answer screen's picture placement, including its button strip. If two fingers land almost on top of each other and then spread, the picture jumps. It zooms by a huge factor or leaps sideways, because the start of the pinch is nearly a single point. Such a touch should leave the picture exactly where it was, with no zoom and no pan, on every one of these screens, and tests should keep it that way.

Only NotebookJobsTest exercises two-finger gestures today. It has a private `twoFingers` builder that makes a two-pointer MotionEvent at given x positions on y = 200, and it checks that a normal pinch doubles MSCALE_X. None of the other zoomable views is tested with two fingers. The jump happens in the touch handling, not in the tests. My guess is that the zoom factor is the current finger spacing divided by the starting spacing, so a start of a few pixels gives an enormous ratio. The midpoint pan probably misbehaves in the same way. I still need to look at each view's handler to confirm what it does with a near-zero starting distance.

The case needs checking on four screens, so I want one shared check in TestSupport rather than four copies. I'll move `twoFingers` there as a public method so NotebookJobsTest and the new check use the same event builder. The check takes two arguments, the view that receives the touches and the ImageView whose matrix is compared, because they are not always the same view. On the answer screen the touches go to `ln_vcp_buttons` while `iv_vcp_picture` is the image that must not move. Any view that passes its touches on to the picture has to honour the same rule.

The gesture itself is ACTION_DOWN at (100, 200), then POINTER_DOWN for pointer 1 with the fingers at 100 and 105. Next comes a MOVE that spreads them to 100 and 300, then POINTER_UP and UP. The check reads all nine values of the image matrix before and after and compares them with a tolerance of 0.01. Comparing the whole matrix, not just the scale, matters because the midpoint also shifts during the spread, so a hidden pan would be caught too. In NotebookJobsTest the check runs after the real pinch, which also confirms that a rejected pinch leaves earlier zoom state alone.

Beyond the tests, each view's pinch handler needs a minimum starting distance below which the pinch is not begun. The 5 px start must fall under it and the existing 100 px start must stay above it, so the doubling assertion still passes.